The contents screen's view model no longer matches its account-aware base class. The base now exposes the signed-in account as its source and calls its reload hook "refresh", while this view model still overrides an older paged-contents hook and a "reset" method. Its item stream is also typed as ContentBase, but the list adapter takes Content items. I want the screen to build and behave as before: callers can observe the account, pull-to-refresh rebuilds the list, and the adapter gets items of the type it expects, including the category header.

Right now ContentsViewModel overrides contents() to return pagedContents as LiveData<PagingData<ContentBase?>?>, and observeContents hands that paged data to its callback. It also overrides reset(), which sets refreshing to true so the switchMap in buildItems creates a new Pager. observeItems passes categoryItems on unchanged as PagingData<ContentBase>. The base class has since moved to getAccountSource() returning LiveData<Account?> and to refresh(), so these overrides no longer match. The list adapter's element type is Content, not ContentBase.

I will rename the overrides to getAccountSource() and refresh(), keeping the body of refresh() the same. observeContents will forward Account? to its callback. I still need to check that pagedContents is now declared as LiveData<Account?>, because its name suggests paging. For items, I could change buildItems and the Pager to produce Content directly. The smaller option is to map each PagingData with androidx.paging's map and cast each item to Content. That works only if every ContentBase that reaches the list really is a Content, including the CategoryContent header. I should confirm CategoryContent is a Content, since otherwise the cast throws while the list renders. With both paging's map and the flow map imported, `it.map` on PagingData needs to resolve to the paging extension.

Callers of observeContents must now accept an Account?, and anything that called reset() must call refresh(). A test should check three things. Observing items yields Content values with the header first. Calling refresh() twice in a row still rebuilds the pager. observeContents delivers the account that the base class provides.